On the refine screen, the invitees' availability rows start and end at the wrong hours on any device outside UTC. They are shifted by the time-zone offset. The rows should follow the device's local day, so hosts read availability at the right hours.

Today the pager adapter takes `rangeStart` and `rangeEnd` modulo 86,400,000 ms. That gives the time of day in UTC, not local time. `firstRow` and `lastRow` then divide by `hourMillis`. In Amsterdam the rows come out an hour or two off. I will subtract the local midnight instead, using `startTime.toMillis(false)` for the start and `endTime.toMillis(false)` for the end. The millis-modulo trick cannot work with time zones, and those Time values already exist in this method. I still need to check that `endTime` really holds local midnight of the same day as `startTime`, or `lastRow` will be wrong. Daylight-saving days are probably off by an hour near the change, and the int cast should stay within range for one day.

A test should set the default zone to `Europe/Amsterdam` and reset it afterwards. It should assert that the first page has `firstRow` 8 and `lastRow` 22. With a 24-hour clock, a 1.5-hour meeting selected at 10:30 should read "10:30 - 12:00". That also means `MomentOverlayView` must carry extra minutes into the hour when it computes the end time.